The visitor list adapter's avatar loading uses unclear method names on Glide and pulls its avatar options from a helper that no longer fits the project's image utilities. As a result, the "who viewed me" list won't build or show avatars. Rows should load avatars through Glide's normal API, with a masked style for hidden names.

Right now VisitorListAdapter loads the avatar with Glide.with(context), followed by three calls whose names are unclear. Their options come from AppState.maskedAvatarOptions() or AppState.avatarOptions(), depending on nameMasked. The guard around the load stays as it is: a non-null context, and the view's tag matching the avatar URL. Read plainly, the chain is load, apply options, into the ImageView, so I'll write it with Glide's standard load, apply and into. For the options I'll switch to ImageLoader from app.util2, the package ToastUtil already comes from, and drop the AppState import. Masked rows get getDefaultRoundedOptions() and unmasked rows get getDefaultAvatarOptions(). I should probably confirm that these two give the look the old helpers gave for masked and unmasked avatars.

VisitorActivity is getting the same kind of import cleanup, moving to io.reactivex types and UmengAnalyticsReporter. NewUserFragment opens VisitorActivity from ll_visitor. A test should open the list as a non-VIP and check that the first row shows a masked name and "看看是谁", and that binding the avatar doesn't crash.